The HTTP callbacks in the second-hand house detail screen take their result code and server message as parameters named `i` and `s`. These are the detail load and the collect and cancel-collect actions. The forwarding helpers `bindDetail` and `handleSuccess` use the same names. Nothing in those names tells a reader which value is the status code and which is the text shown to the user. Please give these parameters descriptive names everywhere in this screen, matching what related list and recommendation screens are moving to. Behaviour must stay exactly the same.

The activity builds several anonymous `HttpCallback` instances. The detail request uses `HttpCallback<SecondHouseDetailBean>`, and the collect and cancel-collect requests each use `HttpCallback<BaseData>`. Each one overrides `onSuccess(int i, String s, ..., HttpResult httpResult)` and `onFailure(int i, String s, PaHttpException e)`. The success paths pass those same two values straight on to a local public method on the callback: `bindDetail` for the detail, and `handleSuccess` for the two collect variants. The failure paths use `s` as the message. The detail failure calls `showAlert(s)`. The collect failures append `s` to a localized prefix from `R.string.toast_collect_failure` or `R.string.toast_cancel_collect_failure`, then reset the collected state with `setCollected`.

Nothing here is broken. The problem is how the code reads. `i` and `s` hide the meaning of the values, so a reader has to remember the callback contract to know that `s` is the server text shown in an alert. The same pattern runs through the sibling screens. Those screens are getting the same treatment with `code` and `msg`. `RecommendSeeHouseActivity`'s helpers already use those names, and its failure handler branches on `i == -1`. Choosing `code` and `msg` here keeps the naming consistent across the module.

The renaming has to reach the helper methods too, not just the overrides. If `onSuccess` took `code, msg` while `bindDetail` and `handleSuccess` kept `i, s`, the confusion would just move one level down. Their bodies don't refer to the code or message in the parts I'm touching. The detail helper assigns `detailBean` and reads collect status from `getBottom_bar()`, and the collect helpers set `collected` and show a fixed success toast. So renaming their parameters is local and safe. I'll keep the existing comments about collect and recommend flags and about failure leaving views as they are, since they still describe the behaviour.

One alternative is to change the `HttpCallback` interface or add a base adapter class that names things. That is a larger change touching the networking layer. Parameter names in Java overrides don't need to match the interface, so a local rename is enough and can't affect callers. I'm also not going to restructure the forwarding into helper methods, because that would widen the change for no gain.

The edge cases are compile-level. Every use of `s` and `i` inside each callback body must be updated. I need to check that no outer field or local named `code` or `msg` gets shadowed inside these anonymous classes in a way that changes which value is read. That needs a look in the rest of the file. The failure strings must still concatenate in the same order, prefix first and message second. `setCollected(true)` stays on cancel failure and `setCollected(false)` stays on collect failure.

No behaviour changes, so there is no new test logic to write. If tests exist for this screen, they should still pin down a few things. A failed detail load dismisses loading and alerts with the server message. A failed collect shows the failure prefix followed by the message and reverts the collected state to false. A failed cancel shows its own prefix and the message and reverts the state to true. Successful responses still set `collected` accordingly.